The home screen cannot tell whether the user's location can actually be read. When the location permission is missing, or the device's location setting is off, nothing reports which of the two is lacking, so the screen cannot ask for the permission or send the user to settings. Location fixes that do arrive from the device are also not passed on as updates.

LocationAccess already keeps a `permissions` and a `settings` object and turns locations into `Update`s through `handleUpdate`. Nothing in it answers the question "what is missing right now?" The home screen works with RxJava streams, so I want to give it a `Maybe`. The `Maybe` stays empty when location may be read and carries a small value when it may not. That value needs two separate flags, one for the fine-location permission and one for the GPS provider being enabled, so the screen can choose between asking for the permission and opening the device's location settings.

The two fields are probably not typed as `Context` and `LocationManager`, so I check their types at runtime instead of assuming them. If `permissions` is not a `Context`, there is nothing to check against yet, and the result is empty. If `settings` is not a `LocationManager`, I treat location as enabled. I only look at `ACCESS_FINE_LOCATION` and `GPS_PROVIDER`, which match what the host's location stream requests. The work is wrapped in `fromCallable`, so it runs on subscription and not at construction time.

A point that arrives from the device proves that access works. For that case I feed the point through `handleUpdate` as a new `Update` and return an empty `Maybe`. I still need to confirm what `handleUpdate`'s boolean argument means before I pass `false`.

Tests should cover three cases:
- With the permission granted and a simulated location, the camera lands on that location.
- With the permission missing, the result reports the permission as not granted.
- With GPS switched off, the result reports location as not enabled.